When metadata is generated for a view object with a linked child view object, processing the child wipes out the flexfield group data the parent has already collected. The parent's later attributes and its own group output then lose those groups or go wrong. Each nested view object should collect its groups on its own, and the enclosing object's groups should be kept intact.

Today the linked-VO branch appends the child's attributes to the same instance-level state the parent uses: m_groupname, hierarhcyGpList and m_rootGroup. When the child is an effective-dated/flexfield VO (isEffVo), it emits its groups via getEffVOMetadata and then calls initEffGroups(), which resets those fields. The existing comment already admits that this also drops groups the enclosing VO collected before the recursion. Even when the child isn't an EFF VO, its attributes mix into the parent's groups. The fix I want is to save the three fields before walking the child's attributes, call initEffGroups() so the child starts with empty groups, and put the saved references back before the child's group is closed, whether or not isEffVo() is true. I'm choosing this over resetting only inside the isEffVo branch because the leakage happens in both cases, and restoring references is cheap since initEffGroups probably assigns new collections rather than clearing the old ones in place. That assumption still needs a check.

A related gap: addToGroup dereferences the result of getGroup without checking it. With fresh group state, getGroup may return null when no matching group exists, so I'll add the element to m_rootGroup in that case. This relies on initEffGroups creating a non-null m_rootGroup, which I should verify. A test should nest an EFF child VO inside a parent that has already collected groups. It should assert that the parent's groups and elements are unchanged after the child is processed and that the child's groups don't appear in the parent's output.